The seller-info result model has a name with a trailing "2" that says nothing about what it is. The seller-info API, the tag service interface, the parser and the supplier-info callback all refer to it. We want it called by a descriptive name that marks it as a result type, so readers no longer wonder where a first version went. Behaviour must not change.

Today SellerInfoApi.getTag builds the getSellerInfo URL from the encoded admin value. It fetches the URL with HttpUtil.doGet as utf-8, hands the body to SellerInfoParser, and casts the parsed object to SellerInfo2. TagService declares getTag with that same return type. The model extends BaseResult and holds a productInfo. SupplierInfoResultCallback casts its download result to SellerInfo2 before checking it with ErrorHandler. It is unclear why the class carries the "2". Since it subclasses BaseResult, naming it SellerInfoResult matches what it is.

This is a pure rename, so I move the class file and update every reference in one go: the import and return type here, the interface signature and its javadoc, the parser's return type and instantiation, and the callback's cast. The URL template, the encoding of admin, and the null-admin behaviour stay as they are. Because the parser's parse() now returns the new type covariantly, the cast in getTag is redundant. I keep it anyway to leave the rename minimal. I still need to search the rest of the project, including any string or reflective references, for leftover uses of the old name. A compile plus the existing parser tests should be enough to confirm nothing changed.